CustomPipHelperBeanPipPhoto has confusing names: its public field is capitalised like a type (PipHelper), and its accessors are called getMagazineModel and the misspelled setMAgazineodel, which have nothing to do with what they hold. Names should match the field and follow Java conventions so callers can read and find them.

Right now the bean holds one public CustomPipBeanPipPhoto field named PipHelper, which starts out null. getMagazineModel returns it and setMAgazineodel assigns it. The accessor names look left over from some unrelated "magazine model" and the setter has a typo, so nothing about the API says what it carries. The fix is a rename only: the field becomes pipHelper, and the accessors become getPipHelper and setPipHelper. The setter parameter is renamed to match, and the doc comment is updated. Behaviour stays the same, and the field stays public and initially null. I keep it public rather than making it private, because some callers probably touch the field directly, and tightening access would be a separate change.

The other half of the work is callers. Every use of PipHelper, getMagazineModel or setMAgazineodel elsewhere in the project still needs a look and an update, or the build breaks. Reflection or serialization keyed on the old names would also be affected, and that needs checking. This fits the wider naming cleanup going on in PipPhotoActivity and related classes. A test should pin down that a value set through setPipHelper comes back from getPipHelper and from the field, and that the field is null to begin with.